When a DynamicView is taken off the page and then attached and loaded again, the old template's content view stays inside it, so the view ends up holding two templates. After re-showing and reloading, a dynamic view should hold only its new template, so stale content doesn't stack up or render.

In DynamicView's teardown path, which probably runs when the view detaches, I log the unregister, tell GXJSEngineProxy to run onDestroy and unregisterComponent for contentView, then null contentView and loadCallback. The view object itself is never taken out of the FrameLayout, though. Once the reference is gone, the next loadFromAssets adds a fresh content view beside the orphan, and getChildCount grows. The fix is to call removeView(contentView) in that same block, before nulling the field. Doing it there keeps engine cleanup and view-tree cleanup together. Clearing every child with removeAllViews would be broader than needed and could remove anything else the layout holds.

The test should mirror the real flow. It adds the view to the activity's content frame, loads "biz"/"card", removes the view, adds it back, and loads again. Then it asserts exactly one child. I still need to check that no other path also removes the child.